In the hourly curve view, the space reserved above the curve for the temperature labels, and the gap between each dot and its label, do not follow the label text size. Labels can sit at the wrong height or get clipped at the top. The label placement should follow the actual 12dp label text.

The view sets up textPaint with white colour, centred alignment and a 12dp text size. It then reads descent and ascent from pathPaint, which is the paint for the curve line and probably keeps the default text size. Those metrics feed padding, which is the room above the curve for one line of label plus a 1dp gap and a dot radius. They also feed the distance from a point's centre up to its label baseline. Because pathPaint's font metrics do not match the 12dp label font, both values are off. At typical densities the default text size is probably smaller, so the headroom is too small and the top label can be clipped.

The fix is to take descent and ascent from textPaint. That has to happen after its text size is set, and it already is, just above. The padding formula and the baseline offset stay as they are. A test should check that padding equals textPaint's descent, plus dp1, minus its ascent, plus pointRadius. It should also check that the highest label stays inside the view at larger font scales.